The week-counting code for the school calendar is hard to read. Local variables that hold millisecond timestamps are named as if they held years, one name is misspelled ("defult"), others mix naming styles or are cryptic, and the Sunday checks compare against a bare 1 that only makes sense if you remember how Java's Calendar numbers weekdays. I want this code tidied so its intent is clear to the next person who works on it. The computed teaching week counts and current week numbers must not change at all.

In getTeachWeek the code loads the class start date into a Calendar and keeps its time in milliseconds in a variable called startYear. It does the same for the stop date with endYear. It divides the difference by a day's worth of milliseconds into between_days, adds the start weekday, divides by seven and takes the ceiling. When the stored weekStartDay is 1, it then adjusts the count by one if the start or end weekday equals 1. The names are wrong: these values are instants in milliseconds, not years. between_days is snake case in a camelCase class. The bare 1 in the weekday tests is Calendar's value for Sunday, but nothing in the code says so.

The method that numbers the current week has similar problems. The first SchoolCalendar row for today is held in defultCalendar, which is a misspelling. The query object passed to getTeachWeek is called queTeachWeek, which is hard to parse. Neither name breaks anything, but both slow a reader down, and the misspelling appears in every access to the start date, stop date and weekStartDay.

I will rename these to startMillis, endMillis, betweenDays, defaultCalendar and teachWeekQuery. I will replace the two weekday comparisons with Calendar.SUNDAY. All of these are method-local, so no other file should need a change. I still need to update every use inside each method, including the worked-example comment that names between_days, so the comment and the code stay in step.

I am deliberately not touching schoolCalendar.getWeekStartDay().equals(1). That 1 is the application's stored week-start convention. The code adds one to it to get a Calendar constant, so stored 1 maps to Monday. Replacing it with Calendar.SUNDAY would be misleading even though the number is the same. The startDay and endDay values do come straight from Calendar.DAY_OF_WEEK, so there the named constant is accurate. I am also leaving the arithmetic alone: the 1000 * 3600 * 24 divisor, the ceiling, and the back-walk loop bounded by back < 6. This is a readability change and not a place to revisit the week logic.

Behaviour should be identical, because Calendar.SUNDAY is 1 and renaming a local has no runtime effect. The one risk is a slip during the rename, such as a leftover defultCalendar reference (which would fail to compile) or a start and end swapped by hand. That would silently flip the sign of betweenDays.

A test should fix getTeachWeek's results for a few semesters. These include the Monday-start, Sunday-stop-13-days-later case from the comment, a semester that starts on a Sunday, and one that ends on a Sunday. Each should run with stored weekStartDay 1 and with some other value, so both Sunday adjustments are exercised. The test should also check the current-week calculation for a date inside the class range and one outside it. The assertion is simply that these numbers match what the code produces before the cleanup.